The comment screen hides its "add comment" button on every post, so a reader has no way to write a new top-level comment. The only way to comment today is to reply under an existing one. The button should show again, open the comment form for the current post with no parent comment, and have the new comment appear in the list afterwards. Posts opened without comments allowed should still refuse new comments with the existing toast. A test should cover this path end to end, from the button through the form to the reloaded list.

In CommentActivity the addCommentBtn gets a click listener but is also set to View.GONE right away, so the listener can never fire from the UI. Dropping that visibility call brings the button back. I don't want to decide inside the activity when the button shows. The listener already seems to handle the two cases: it launches AddCommentActivity with comment_post and a parent of 0 when allow_comments is true, and otherwise shows "New comments are not allowed on this posts". I still need to confirm the extra names and that toast text against the listener body, but the test will pin them down either way.

The test for this belongs in CommentActivityTest. It should click the button, read the next started Intent from the shadow application, check the component and extras, then actually post through the form and confirm the server approved it. AddCommentActivityTest already has exactly that sequence. It builds the form with form(), fills it and clicks post with post(), then waits for the server dialog, reads its message, presses the positive button and asserts the activity is finishing. Copying all of that into a second test class would be fragile. So I'm making form and post package-private and moving the wait-and-dismiss steps into a new static confirm(form) that returns the dialog's status text. The existing reply test then becomes a single assertEquals on confirm(form), and the new test can reuse the same three helpers.

The new test uses post 903, which should start with no comments. After confirming, it reopens the list and expects "Comments (1)" and Sana's body text. This shows the comment went in at the top level, not as a reply. For the refusal case, it opens the same post without allow_comments, clicks the button, and checks the latest toast text, so hiding the button is no longer what blocks commenting.